The login presenters import AppContext and the request/response models from several packages, even though each is the same type. We want one import location: AppContext from the shared store package and models from the passport login API package. Then the modules stop depending on duplicate copies and drifting.

VerifyCodePresenter currently pulls AppContext from app.sdk.login.session, and ResetPasswordRequest and BaseResponse from app.sdk.login.base.api.model. Sibling presenters import the same names from other places, such as app.login.context, com.app.login.global, lib.account.login.context, and app.login.base.net.model. Because the types are scattered, one flow can end up holding a different BaseResponse than the one it compares against. The fix is to point every consumer at app.login.store.AppContext and at passport.login.api.model.request/response. I am not adding adapters or re-exports from the old packages, because those would keep the duplicates alive.

This is an import-only change for this class. I still need to check that the passport classes expose the same fields and getters that the presenter uses, such as the error number or message on BaseResponse. PromptInfo stays where it is in IdentityVerifyPresenter. The build is the main test. A request/response round trip through VerifyCodePresenter should show that the same JSON still deserializes the same way.